The object that holds the main screen's shared composable text pieces names each entry with an opaque, number-like identifier. When reading the main screen, it is impossible to tell which piece is the badge, which is a button label, or which is the report consent text without jumping to each definition. The two separate "Cancel" labels are especially easy to mix up. I want every entry to have a descriptive name that says what it renders and where it is used, with all call sites updated and the on-screen text and layout left exactly as they are.

Right now the singleton object exposes a set of internal composable lambdas whose names are backticked strings such as `lambda$1504977384` or `lambda$_1554299901`, with an underscore seemingly standing in for a sign. Some take no receiver, one takes a ColumnScope receiver, and most take a RowScope receiver because they fill button content slots. MainActivity passes them by these names into Surface, Card, Button, OutlinedButton, TextButton and the AlertDialog slots. The names carry no meaning, so it is unclear where they come from or why they look like this, and the object's own name is also odd. I'll leave that name alone because renaming it is a separate concern.

The practical problem is readability and the risk of wiring the wrong slot. Two entries both render "Cancel": one closes the paste dialog and one closes the report consent dialog. A third renders "Run test and upload" and a fourth renders "Run and send". The consent text also carries a doc note saying it must be kept in step with what the report actually sends. That note only helps if someone can find the entry, and an opaque name makes it hard to find.

I'm choosing a pure rename: badge, startCard, removeLabel, importFileLabel, pasteProfileLabel, importLabel, cancelPasteLabel, pasteTitle, pasteFieldLabel, runReportLabel, retryUploadLabel, shareReportLabel, runAndSendLabel, cancelReportLabel, reportTitle and reportConsent. The alternative the code suggests is to drop the object and inline these lambdas at each call site. Holding them as stable singleton values avoids creating a new lambda on every recomposition, so inlining could change behaviour in small ways. It is also a bigger edit than the problem needs. Renaming keeps every type, receiver, body, padding and string exactly as it is.

Naming the duplicates needs care. I'm naming each Cancel after the dialog it belongs to rather than numbering them. runReportLabel is the button that sets consenting to true. runAndSendLabel is probably the confirm action inside the consent dialog, so its name stays close to its wording. The suffixes Title and the field label follow the AlertDialog and text field slots they fill, so a reader can match them at a glance.

Every reference in MainActivity has to move with the rename. That covers the badge Surface, the empty-state Card, the import row, the per-profile Remove button, the report buttons, and both AlertDialogs with their confirm, dismiss, title and text slots. Because the entries are internal, any other user would be in the same module. I still need to search the project for any leftover `lambda$` reference, including the consent dialog's remaining slots. The compiler will reject anything I miss, which is the main safety net here.

There is no behaviour to change, so a successful build is the core check. If I add a test, it should be a UI test pinning down what a user sees. The badge reads "PRIVATE VPN". The paste dialog shows "Paste a profile" with "Import" and "Cancel". The consent dialog shows "Send a connection report?" with its full consent text and "Run and send" and "Cancel". That test would catch a label wired into the wrong slot during the rename.